The live-streaming confession banner still relies on the old helper modules: a standalone Dimens for dp conversion and a ticker module for its countdown. It also reads the view binding through the plain binding property. Other live-streaming components are moving to the shared utility package for dp conversion and timer flows, and to checked binding access. The banner should follow the same conventions so those old modules can be retired. Its behaviour must not change: the same avatar size, the same per-second countdown that hides the banner at zero or on failure, and the same "Ns" text.

Right now the banner builds avatarSizePx with Dimens.dp(60). It runs its countdown through TickerFlows.countdown(remainingSeconds) on Dispatchers.IO inside the lifecycleScope passed in, and it touches views through binding in bindData, in the catch and collect blocks, and in the helper that writes tvCountDown. Sibling components are being moved onto app.util2 dp extensions and app.bitmap.flow.TimerFlows. The reconnect component, for example, swaps TickerFlows.countdown for TimerFlows.countdownFlow with the same argument. This one has to match, or the old imports keep those modules alive.

The swap is mechanical. Dimens.dp(60) becomes 60.dpToPxInt(), which keeps the Int type. TickerFlows.countdown becomes TimerFlows.countdownFlow with the same seconds value. Every binding access becomes requireBinding(), including the with block, the catch handler, the zero-tick branch and the text update. I am not restructuring the countdown. The comment says the display recomputes from the expiry uptime rather than trusting secondsLeft, and the clamp at zero stays, so late or drifting ticks behave as before. I also add the dpToPx import next to dpToPxInt, matching the other components, even though only the Int form is used here.

The edge case worth care is the coroutine collecting after the binding is released. With plain binding that was probably a null or stale access. requireBinding() presumably throws a clear error instead. I still need to check how ComponentBinding tears down relative to the lifecycleScope, because countdownJob is only cancelled on the next bindData call. A test should pin down three things: the banner hides when the flow emits 0L, it hides when the flow throws, and the text shows the clamped remaining seconds computed from SystemClock.uptimeMillis.